The place-details mapper produces wrong or failing output in three cases. For Places results, the place ID it returns is the street name rather than the place's real identifier, so anything keyed on that ID gets the wrong value. When no geocode result contains a route component, mapping crashes instead of returning an empty result. And when the subarea is missing, the joined addresses start with a stray ", " (for example ", B, C"). All three should be fixed. The ID should be the real place id, a missing result should give empty details rather than an exception, and addresses should never begin with a separator.

In the Place overload of toPlaceDetail, street is read from the component chosen by filterByField(), and that same value is assigned to both placeId and lastStreetName. The comment even says so. A street name is not an identifier. Two places on one street would collide, and a place without that component would get a null id. Place already carries an id, so placeId should be place.id. lastStreetName keeps using street, and the comment should change to describe only the street.

The geocode overload picks the first result that has a ROUTE component, and it can pass null into the private overload. There, geoCodeResult!!.formattedAddress throws. I prefer a safe call to filtering earlier or throwing a clearer error, because callers probably expect a PlaceDetails back, and the other fields are already built from nullable lookups. With the safe call, address becomes null and the remaining fields fall back to whatever safe() returns, which probably means empty strings. I still need to check that callers tolerate a null address, since they may have assumed it was always set.

The address joining happens twice, once in the warehouse builder and once in the subAddress builder. In both places state and country are always prefixed with ", ", on the assumption that subarea came first. The fix is to add the separator only when the builder already has content. This gives "B, C" with no subarea, "C" with only a country, and "" when everything is blank. I'm keeping the change inline in both places rather than extracting a helper, which keeps the edit small. The warehouse comment needs updating as well.

Tests should check that placeId equals place.id even when it differs from the street. They should check that a result list with no route, or a null list, returns details without throwing. For both builders they should cover subarea, state and country in every combination, including all blank.